The bottom-sheet player pickers and the download options sheet find their first option view through a helper named `a_2.e`. That name says nothing about what the helper does. Callers should use a helper whose name describes its job, and they should behave exactly as they do today.

In this callback, when `getPlayerChooser()` returns 1, the code builds a `BottomSheetDialog` and calls `DialogUtils.setupBottomSheet` with `R.layout.dialog_bottom_stream`. It then gets the `vlc` row from `com.appodeal.ads.api.a_2.e(dialog, true, R.id.vlc)` and finds the mxPlayer, easyplex and webCast rows with plain `findViewById`. The arguments `true` and the id suggest the helper shows the dialog and returns the view, but the name hides that. Anyone reading the call has to open the helper to find out. The helper is probably renamed in place to `OverviewDialogHelpers.showDialog` in the same package, since the signature stays `(dialog, true, id)`.

I keep the arguments and the `LinearLayout` cast the same, so behaviour should not change. Every caller has to move together, or the build breaks. That covers the other stream callbacks, the click listeners, `EpisodeCallback`, `LatestEpisodesHolder`, and the download adapter's `withAdm` lookup. I still need to search the project for any remaining `a_2.e` references. A check that the vlc row is non-null after `setupBottomSheet` would pin down that the behaviour holds.